The UserDataManager singleton holds on to whichever context first created it. When a different application object is in use later, callers still get the old instance and its stale preferences. Each application object should get its own manager, so user data is read from and written to the right place.

Today getInstance builds a UserDataManager only when the static instance is null, and the constructor reads SharedPreferences from context.getApplicationContext() without storing that context. After the first call, every caller gets the same instance no matter which application it belongs to. If the application object is replaced, which probably happens in tests or when the host recreates it, prefs still point at the old one. I plan to keep the application context in a final field and rebuild the instance whenever it differs, by reference, from the caller's application context. That is cheaper and clearer than clearing the static from outside, and it keeps the single-manager behaviour within one application.

The check calls getApplicationContext on every request that finds an existing instance, which is cheap. ElrevanCeyunFragment now gets its manager inside getDataLoader, because the list starts its first load before refreshData runs. A test should show that two calls with the same application return one instance, and a new application returns a fresh one.